After the connection drops and comes back, the messenger's conversation list, the sections beside it and the family chat preview stay stale. Reconnect handling needs a way to reload them and wait until the reload has finished, so the screens show current data again.

Today MessengerViewModel only refreshes through loadInitialData, which launches a ChatRefreshJob into viewModelScope and returns at once. A caller cannot wait for that work, cannot tell when it is done, and cannot see its failures. The family chat preview is loaded by familyChatPageLoader, which is not reachable as its own step. Reconnect handling probably has to run several reloads in sequence, and ChatViewModel is getting a similar suspending reload for its system messages, so the messenger needs matching entry points.

I will add a suspending wrapper around ChatRefreshJob instead of launching it again. ChatRefreshJob takes a CoroutineScope and probably starts child coroutines in it, so I run it inside coroutineScope. That scope waits for all of its children before it returns and passes their failures on to the caller. It also ties the reload to the caller's cancellation rather than to viewModelScope. One catch: with coroutineScope, a failure in one child cancels its siblings, which I accept for a reload. The family preview gets its own suspending call that runs familyChatPageLoader directly. loadInitialData stays fire-and-forget. The reconnect handler still needs a look so that it actually calls these. A test should check that each call returns only after the conversation state, or the preview, has been updated, and that an error inside the refresh reaches the caller.